PassportActivity's view binding class implements Unbinder but has no way to release its bindings. After the activity is torn down, its views and click listeners stay referenced. Teardown should clear the bound views and listeners, and a second unbind should fail loudly.

Today PassportActivity_ViewBinding sets target.toolBar and target.loadingSpinnerView. It also keeps its own references to the clickable views, such as scanPassportButtonView, nationalityView, countryOfIssueView, submitButtonView and privacyPolicyView, and attaches anonymous click listeners that call back into the activity. The class declares Unbinder, but nothing releases these bindings. Those listeners hold the activity, and the binding holds the views, so the activity can outlive its screen. I'll add unbind() in the same shape I'm using for ApisActivity_ViewBinding and the list-based activity bindings, so every binding class tears down the same way.

Unbind reads this.target and throws IllegalStateException("Bindings already cleared.") if it is already null. It then nulls target, clears toolBar and loadingSpinnerView on the activity, and for each of the eight listener-bearing views sets its click listener to null before dropping the field. Clearing the listener as well as the field matters because the view object may live on while the binding's reference goes away. A test should call unbind once and check that the activity fields and all eight listeners are cleared. A second call should then throw.